When the server answers with a 2xx status but the body is not valid JSON, or is JSON that lacks the errorCode field, the response handler only prints a stack trace. The caller is never told the request failed, so loading states and error messages never resolve. Such responses should be reported as failures. A page's own parsing error on a valid, successful answer should not be reported as a network failure.

Right now `onSuccess` builds a `JSONObject` from `responseString`, reads `NetWorkUtil.ERROR_CODE`, and passes the object to `OnSuccessContentParse` when the code matches `CORRECT_ERROR_CODE`. Any `JSONException` is caught and printed, and nothing else happens. That exception can come from three places: the constructor (the body is not JSON), `getString` (the envelope has no error code), or a subclass's `OnSuccessContentParse`. The first two mean the request really failed. The third is probably benign. A page that reads `""` as an empty list, for example, may throw while parsing, and that should not become a failure callback.

To tell these apart, I hoist `response` out of the try block. In the catch, I call `onFailure(statusCode, headers, responseString, e)` only when `response` is still null or does not have the error-code key. I am not splitting this into separate try blocks. Checking the state after the catch is a smaller change, and it keeps subclass parse errors silent, as they are today. Tests should cover three cases. A non-JSON body triggers `onFailure`. JSON without errorCode triggers `onFailure`. A valid envelope whose content parse throws does not trigger `onFailure`.